When the RecyclerView that uses OvalSeatLayoutManager has padding, the seats are still laid out as if there were no padding. The oval sits shifted toward the top-left, and seats can run into the padded area. The oval should be centred inside the padded content area.

Right now the layout pass in OvalSeatLayoutManager works out centerX as contentWidth / 2 and centerY as contentHeight / 2 plus verticalOffset. Those values are relative to the content area, but child coordinates are in the RecyclerView's own space. So with non-zero paddingLeft or paddingTop, the centre of the oval sits off by exactly those amounts and every seat moves with it. contentWidth and contentHeight probably already subtract padding, so the size of the oval is right and only its origin is wrong.

The fix is to add paddingLeft to centerX and paddingTop to centerY. Every child is placed relative to that centre, so nothing else in the loop should need to change. The early return for a zero-size content area stays as it is. verticalOffset stays on top of paddingTop, so scrolling behaves the same as before. I still need to check whether any hit-testing or scroll bounds elsewhere assume the centre without padding. A test should set uneven padding on each side and check that the centre of the seat ring lands at the centre of the padded area.